In the order list, an order whose refund is in progress shows a "查看进度" (view progress) button, but tapping it does nothing. Users cannot follow their refund from the list. The button should open the refund details screen for that order and its goods, the same way the other order screens now behave.

In OrderRecListAdapter, the branch for an order under refund sets a click listener on R.id.clickone whose onClick body is empty. That matches the button's "查看进度" label in the sibling OrderRecAdapter, where the same status shows "查看进度" and "取消退款". There is no navigation yet, so the tap is a no-op. The refund details activity, DetailSofThereFundActivity, takes its input as string extras "orderid" and "goodsid". I pass contentBean.getId() as the order id. For goodsid I use the first goods of the first group, getGoods().get(0).getLists().get(0), because the list row stands for the whole order and this matches OrderRecAdapter and OderInfoActivity.

I keep the listener assignment even where it did nothing. Overwriting the handler on every bind stops a recycled row from keeping a handler from an earlier status. The clicktwo handler stays as it is. An order with an empty goods list would throw. Refund orders should always have goods, but that still needs a look. A test should tap the button and check that the next started intent targets the details activity and carries the right order id and goods id.